The footer bar binding still implements an interface with an unclear name, `a_2`, and exposes its root through a method just called `a()`. It also gives callers no way to build it from a view that is already inflated. As a result, code has to assemble the footer's icon, arrow, container, row and label by hand. The footer should behave like a standard AndroidX view binding, the same as its sibling bindings in `app.binding`. Callers should get the root through the usual accessor and be able to bind an existing footer view in one call. A missing child view should produce a clear error.

Today `FooterBarBinding` holds a `LinearLayout` root and five child views, and implements `a_2` with a single `a()` that returns `rootView`. Only the constructor can populate it, so every caller has to find the children itself. The sibling bindings (`SearchBarBinding`, `NewsItemBinding`, `ActionBarBinding`) are moving to `androidx.viewbinding.ViewBinding` in the same pass. I want the footer to match them: implement `ViewBinding`, rename `a()` to `getRoot()`, and add a static `bind(View)`. I'm leaving out an `inflate` factory here. The footer is probably bound from a view that is already part of a larger layout, though that is worth confirming.

For `bind`, I look up `R.id.icon`, `R.id.arrow`, `R.id.container`, `R.id.row` and `R.id.label` in order through `ViewBindings.findChildViewById`. I use a labeled block that breaks out on the first null, leaving `id` set to the one that failed. This gives a single throw site, and the exception message names the actual resource via `getResourceName`, which is the same shape as the siblings. The root is cast to `LinearLayout`, so a wrong root type fails with a cast error rather than the null-pointer message.

Every caller of `a()` on this class has to move to `getRoot()`, and I still need to check the project for any remaining references to `a_2`. A test should check three things. Binding a complete footer returns each field and the same root. Dropping any one child throws `NullPointerException` with "Missing required view with ID: " followed by that child's name. When several children are missing, the first one in lookup order is the one reported.